On the login screen's older sign-up form, when refer-and-earn is on and a friend's referral code is refused, the code screen asks again. Nothing checks that the way to skip past that screen is still there. A user who has no valid code could be stuck on it. The sign-up test should confirm that the skip control is visible, labelled and laid out whenever the code screen asks again.

EmailSignUpTest, after the OTP is entered for a new number, waits for the referral_code field to be shown. It checks the "Oops something went wrong try again" toast for the refused code, then types ASHA150 and taps "Validate". It proves the screen asks again, but it never looks at whether the user can leave without a code. A regression that hides skip_refer, blanks its text or collapses it to zero width would pass silently.

I'll add one assertion at the point where the screen re-asks. It finds the TextView by R.id.skip_refer and requires isShown, non-blank text and a positive width. The text goes in the failure message so a blank label is readable in the output. Checking width matters because a laid-out but zero-width view can still report isShown. I'm not asserting exact wording, since that may vary by locale or copy, and I'm not tapping it, since that would end the flow before ASHA150 is converted. I won't add a contrast check like the one the airport tabs now use through StartHarness.contrast; that would need native graphics mode here, which the test does not use. The class's doc comment should mention that the skip is shown, and TextView needs importing.